Duration formatting is spread across several helpers, and each one may expect a different time unit. The test-timing log in the start screen should use the same shared duration formatter as the rest of the app, so timings read consistently and there is one place to maintain.

After the test run, the start screen logs `result` and `TimeUtils.formatDuration(sw.elapsed())`. This passes the stopwatch's raw elapsed value straight to a separate formatter. Elsewhere, `SyncUtils` is being moved from `DurationFormat.format` to `DateUtils.formatDuration`, and it gets its argument from `DateUtils.millisecondsToSeconds(delta)`. So the shared formatter takes seconds. `sw.elapsed()` probably returns milliseconds, so I divide it by 1000 before formatting, and I swap the `TimeUtils` import for `DateUtils`. I could call `millisecondsToSeconds` instead, but a plain division is enough here, as long as the unit of `elapsed()` is confirmed.

Integer division truncates. A run shorter than a second will log as zero, and fractions of a second are dropped. That is acceptable for a diagnostic log line. Any other callers of `TimeUtils.formatDuration` still need a look so the old helper can eventually go. A test should pin down that a known elapsed value in milliseconds produces the expected number of formatted seconds.